DispatchHolder no longer builds against the current AndroidX, settings-model and Kotlin reflection classes. Its window-inset handling, action-mode fade, settings summaries, device and country filtering for herb entries, and the Kotlin class lookup all refer to short, unclear members (`ViewCompat.f`, `applied.a.j()`, `running.b()`, `HerbEntry.checked`, `DeviceUtils.getDeviceType`, and others) that these types do not provide under those names. The file should compile against the real APIs and behave exactly as it is meant to today. It also should not keep unused locals. Nothing user-visible should change.

The class dispatches on a case number for several unrelated roles. For the Gts builders it reads a `HerbEntry` title and its on/off flag, plus a `ChoicePref` or `StringPref` value. As an `OnApplyWindowInsetsListener` it applies insets to the view. It then sends the result to every `ViewPager` child and keeps the smallest left, top, right and bottom inset any page reports, and returns a copy with those system window insets. When an action mode ends, it cancels any running fade, fades the action-mode view to alpha 0, and attaches a `FadeListener`. It also walks herb XML, filtering entries by a device mask and a country mask. Every one of these paths calls members by names that do not match the types they are declared on, so the file fails to compile.

The cause is plain name mismatch, not wrong logic. For each call I match the receiver type and usage to the real member. `ViewCompat.f(view, insets)` is `onApplyWindowInsets`, and `ViewCompat.b(child, insets)` is `dispatchApplyWindowInsets`. The `a.j()` consumed check becomes `isConsumed()`. The four accessors assigned to `rect.left/top/right/bottom` map to the matching `getSystemWindowInset*` getters, and the left/top/right/bottom pairing fixes which is which. The `m0_2`/`n0_2` pair with `e(Insets)` and `b()` is `WindowInsetsCompat.Builder` with `setSystemWindowInsets` and `build()`. On the animator, `b()`, `a(0f)` and `d(listener)` are `cancel()`, `alpha()` and `setListener()`, and `ViewCompat.a(view)` is `animate()`.

On the model side, the fields the model classes now expose are `HerbEntry.selected` instead of `checked` and `HerbEntry.binding` instead of `property`. `ChoicePref` offers `getValue()`, `StringPref` offers `text`, and `DeviceUtils` has `getTabletState` and `countryInfo`. The Kotlin import moves from `JvmMetadataVersion` to `MetadataVersion`. The parameter name `jvmMetadataVersion` can stay, because the null-check message in `findKotlinClass` uses that string. Other Kotlin reflection callers are being moved to readable built-ins names too, such as `getBuiltIns()` and `getPrimitiveKotlinType`, so this file should follow the same pattern.

I could add thin adapter methods under the old short names and leave the call sites alone. That would keep the unclear names spread across the project and hide what each call does. Calling the real APIs directly is clearer and is the approach the neighbouring files take. The two `WeakHashMap weakHashMap = ViewCompat.a;` locals in `onDestroyActionMode` and `onPrepareActionMode` are never read, so I drop them. The `J_2.c(viewGroup)` calls next to them stay.

Edge cases to keep intact: when the applied insets are consumed, the method returns them at once without touching the rect or the children. The `Math.min` fold must start from the applied insets, so a pager with no children returns them unchanged. The fade block runs only when `actionModeView` is non-null, and a null `fadeAnimator` is skipped. The device test still picks the 65535 or 16711680 mask depending on whether `getTabletState` returns 0, and the country switch still maps by ordinal. I should check that `countryInfo` is the same enum type as before, so the ordinals keep their meaning. I should also check whether `getValue()` on `ChoicePref` returns the same value the old field held.

A test should pin down the inset merge. With a parent reporting larger insets than one of two children, the result carries the smaller value on each side and the builder sets system window insets. A consumed input should come back unchanged. For the action mode, finishing should cancel a pending animator and leave `fadeAnimator` set to a fresh alpha-0 animation. For the herb parser, an entry whose device mask excludes the current form factor should yield a null item.